The AdMob banner view base class is known by the unclear name `com.google.android.gms.ads.b_2`, and its load method is just `a`. The class needs its readable name, `BaseAdView`, and the load method needs to be `loadAd`, so that the ad code and tests are easy to read and search.

Right now the test's tearDown resets a static `fill` flag on `com.google.android.gms.ads.b_2`. The banner test sets that same flag to true before the second `showBanner` call, and then expects a `BannerAdView` child in place of the `BannerView` fallback. InterstitialManager declares its banner as a `b_2` and calls `adView.a(adRequest)`. TaskRunnable takes a `b_2` in one constructor and casts to it in case 3. The name gives a reader nothing, so I am renaming the class to `BaseAdView` and `a` to `loadAd`. A wrapper or alias would keep two names alive; a straight rename keeps one, but every reference to the class has to move at once.

The `fill` field keeps its name. The test only has to point at the renamed class, and the assertions stay as they are. `com.google.android.gms.ads.internal.client.b_2` and the field `g` are separate. I'm leaving them for now, and the other `b_2` uses still need a look. The test should still show that clearing `fill` gives the `BannerView` fallback and setting it gives `BannerAdView`.